Our code does parameter null checks through a local helper class, checks.NullChecks, which duplicates what the Kotlin standard library already provides. SerializerCache and the other classes should use the standard Kotlin runtime check, so the duplicate helper stops being needed.

In SerializerCache.checkSerializer, the kClass and typeArgumentsSerializers parameters are checked for null with NullChecks.checkParameter. The method then hands classProviders.get(kClass) to CaptureErrors.check. The typeArgumentsSerializers list is otherwise never read; the doc comment already says it is only null-checked. I'll swap both calls for Intrinsics.checkNotNullParameter with the same name strings and replace the import. The CaptureErrors call stays as it is. I could keep NullChecks as a thin wrapper, but that keeps the duplication. Calling the runtime directly lets the helper go away once nothing uses it.

The same swap is needed in every other class that imports checks.NullChecks, including the requireNonNullParam and checkValue variants. I still need to look at whether each old variant threw the same exception type and message as the Kotlin check. If they differ, behavior around failed checks could change. A test should pin down that passing null for kClass or typeArgumentsSerializers still fails, with the parameter name in the message. It should also confirm that valid arguments still reach CaptureErrors.check.